Several reply-pack classes expose names that are misspelled or say little. The broadcast reply from a camera reports its validity through a public boolean called `flag`, so callers cannot tell what it means without reading the parser. The base pack's NUL-trimming helper is spelled "cat" where "cut" is meant. Some JSON reply fields are misspelled, such as "Descrption" and "Localyticesenable". These names should read correctly and say what they hold, so the code is easier to use and search. The JSON keys the server actually sends must keep being read exactly as today.

Today `AnsBroadcastDataPack` starts with `flag = true` and sets it to false in four cases: the head read comes up short, the head is not "briviVan", the command is not `BROADCAST_RESPONSE`, or an exception is thrown partway through. The class comment already describes `flag` as a validity marker, so renaming it to `valid` fits what it does. It does not change any logic. The IP field goes through the base class helper `catStringTail`, whose own comment says it returns the string up to its first NUL. "cut" describes that, so I rename it to `cutStringTail`. It is protected, so its callers are probably subclasses of `NetSoftAPBasePack`. I still need to look for every one of them.

On the JSON side, `mDescrption` in `AnsDeviceVersionPack`, `AnsGetupgradeFirmwarePack` and `AnsGetUpgradeAppPack` becomes `mDescription`. `mLocalyticesenable` in `AnsLoginPack` and `AnsRegisterPack` becomes `mLocalyticsEnable`. The trap is the key strings. `AnsDeviceVersionPack` reads the key "descrption", and there is a comment noting that spelling. Both Localytics fields read "localyticesenable". Those strings are set by the server, so only the Java identifiers change and the literals stay as they are.

I could keep the old names as deprecated aliases. That does not work cleanly for plain public fields, though, because two fields would drift apart. A straight rename is simpler, and the compiler will point out every stale reference. So the rest of the work is updating every reader of `flag` on broadcast replies, every caller of `catStringTail`, and every use of the renamed fields. Those are probably activities or network handlers that I still need to go through. I also need to watch for other classes that have their own unrelated `flag` field, so a blind search-and-replace does not touch them.

Tests should pin down that behaviour stays the same. A well-formed broadcast reply should leave `valid` true and produce an IP cut at its first inner NUL. A short head, a wrong head or command, or a stream that ends partway should each leave `valid` false. For the JSON packs, a sample payload using the real keys should still fill `mDescription` and `mLocalyticsEnable`.